When a web article is published or submitted for approval, the values entered in its extended-model fields are never stored with it, so that custom data is lost. Separately, submitting an edited article for approval saves it but never starts the approval flow; only new articles enter review. Both the publish and submit-for-approval actions should keep extended-model data, and edited articles should enter approval just as new ones do.

In `release()` and `process()` the `Web` comes from `getModel(Web.class)`, which only binds the standard form fields. The extended-model inputs stay in the request and never reach the model, so `webinfoService.add`/`update` save the record without them. I'll set `ExtendModelData` on the model before any branching, using `ExtendModelService().generateDate(getRequest())`, which probably packs the request's extension fields into a stored value. I should still check how it treats a request with no extension fields, so that plain articles don't fail or pick up junk. Setting it once, ahead of the add/update split, covers both paths and the preview branch in `release()`.

In `process()` the success check and the `CMSFlowService.submitProcess(web)` call sit inside the `add` branch. An update with `TState` set to "flow" therefore never enters review. I'll move the status check after the add/update branch so both paths go through it, and reword the comment to cover additions and updates. One thing to confirm is that `submitProcess` copes with a record that may already have a flow instance. Tests should check that editing and then submitting creates a flow and returns "信息提交审批成功！", that a failed save starts no flow, and that extension values are saved with the record.